On the single-digit bidding screen, a loading dialog can stay on screen forever when a network request fails or the server reply cannot be parsed. The user sees a spinner and gets no feedback. A point value that will not parse as an int can also slip past the minimum-point check. Failures should close the dialog and show a short "try again" message. Unparseable points should be treated like points below the minimum.

Two Volley requests in SingleDigitActivity show loadingDialog. When a JSONException happens, each response handler only prints the stack trace. Each onErrorResponse only logs "sendotp  error ". In both cases the dialog is never dismissed, so the screen is stuck. I'll dismiss loadingDialog and show a short Toast ("Something went wrong, please try again") in both places. The catch block and the error callback are the exact failure exits, so that is where the cleanup belongs. The same fix is going into JodiDigitActivity, TripalPannaActivity and SPActivity, so the pattern and wording should match across those screens.

In the point-validation loop, Integer.parseInt can throw NumberFormatException, for example when the value is too long for an int. That exception is not caught, so it escapes the loop. I'll add a catch that sets check = true. That way a bad value is rejected the same way a low point is, and no crash or silent pass is possible. I should confirm that check = true is what blocks submission here, as the sibling flags do. Tests should pin down two things: the dialog is dismissed after a VolleyError and after a malformed response, and an over-long point triggers the rejection path.